When audio recording can't start, for example because the microphone is unavailable or permission is missing, the recorder object is not released if the failure comes from the configuration calls. That leaks the native recorder. Any failure to start should free it before the error reaches the caller.

In start(), a MediaRecorder is created. Its audio source, output format, encoder and output file are all set before the try block. Only prepare() and start() are guarded, and only IOException triggers release(). The setters can throw unchecked exceptions, such as IllegalStateException or a RuntimeException when the mic source can't be claimed. start() itself can throw IllegalStateException or RuntimeException too. On all of those paths the native recorder is never released.

I'll move the four configuration calls inside the try and widen the catch to IOException | RuntimeException. The handler still rethrows the original exception after release(), so callers see the same exception types as before. I'm not switching to finally, because a successful start must keep the recorder alive. Code elsewhere that stores or stops the recorder probably needs no change. A test should force a setter or start() to throw and check that release() runs and the exception propagates unchanged.